Several problems on the main news screen need fixing. On a non-English device, feed dates are not parsed or reformatted, and the "time ago" labels fail. A download that breaks partway can leave a truncated feed file that later counts as today's cache. Saved feeds are looked up in a different place from where downloads go. An empty breaking-news response replaces the ticker with nothing. A category is marked as loaded before its data has actually arrived. The screen's timers keep running after it is destroyed. Feeds should load, cache and display reliably on every device.

Today the feed date helper builds both SimpleDateFormat instances with the device's default locale. RSS pubDates always use English day and month names such as "Mon" and "Jan". On a French or Urdu device, parse therefore throws, and the helper falls back to returning the raw string. That raw string then fails in RssFeedModel.getHoursAgo for the same reason. Passing Locale.ENGLISH to both the parser and the output format fixes the whole chain. The other activity's ConvertStringToDate and getHoursAgo need the same treatment, so all three agree. I prefer this to switching the device locale or writing a custom parser, because the feed format is fixed and English.

The caching path has two faults. When the download throws, the catch only prints the stack trace, so a half-written file stays in the cache directory and can later pass for today's copy. Deleting that file in the catch, using context.getCacheDir() and the same filename, prevents this. The finally block still closes the streams. ReadFeed currently opens getExternalDir(filename). The deletion targets the cache directory, which suggests downloads land there, so ReadFeed should read from the cache directory too. I still need to confirm the write side uses exactly that path.

mCategoryLoaded[i] is set to true right after startService, in onCreate and in the refresh handler. That happens before the service has fetched anything, so a failed fetch still counts as loaded. I'm dropping those assignments. The flag should probably be set wherever completion is actually reported, and I need to check that place and make sure nothing else relies on the early value. In the same area, mFeedModelList in the category AsyncTask starts as null, so any path that reads it before filling it crashes. Starting it as an empty ArrayList removes that risk. The breaking-news onPostExecute should also ignore an empty string. Otherwise a failed fetch blanks the ticker and then reposts the old text on the next success.

The activity starts several timers but never stops them, so they outlive it and touch dead views. I'll add an onDestroy that calls stoptimertask(null), stoprsstimertask(null) and closebreakingtimer.cancel() before super. That last call assumes closebreakingtimer is always created before destruction, which I still need to verify.

Tests should pin down several behaviours. With the default locale set to FRANCE, parsing a sample feed should still produce stories whose getHoursAgo ends with "DAYS AGO". The locale must be restored in a finally block. A simulated failed download should leave no file in the cache directory. An empty breaking-news result should leave the existing ticker text unchanged.